The news test, like the other content tests, opens its section by programmatically selecting a drawer item. It then fires the list click through the shadow, reads the next started intent and builds the details activity by hand. A member never does any of that. They tap the "Noticias" tile on their home screen and tap a news row. Because the test skips those steps, it can pass while the real path from home to the details screen is broken. The test should follow the member's actual taps from home to a read news item.

Today the test gets its NewsFragment by calling ProgramStart.open with the nav_view drawer and the nav_news item. It clicks the first row through shadowOf(news).performItemClick(0). It then asks the shadow of MainActivity for the next started intent and checks that the intent names NewsDetails. Finally it builds NewsDetails with Robolectric.buildActivity from ProgramStart.delivered(open). Each step skips part of what the app really does. A tile on the home screen may not even route to the same fragment as the drawer entry, and a shadow item click does not run the real touch handling on a laid-out row.

The sibling tests (diet, virtual classes, mindfulness, notifications) are moving to the same approach. They reach the section with ContentTestSupport.tile(main, label), tap rows with ProgramStart.touch(ContentTestSupport.row(list, i)), and let ProgramStart.settle follow whatever the app starts. I do the same here, with the label "Noticias". I settle on fragment.getActivity() rather than on main, because the tile may host the fragment in a different activity; the notifications test shows exactly that case. Settle resolves the started activity itself, so the intent check and the manual build are no longer needed. That also lets me drop the Intent, Robolectric and shadowOf imports.

The remaining assertions stay as they are. Every visible row title must match the centre's news in order. The details screen must show the first item's title and its description. The cast to NewsDetails now serves as the check that the touched row opened the right screen. The adapter wait stays in place, because the tile still loads its content asynchronously.